The order list sometimes shows the wrong page of results. When the search, filter or sort changes while a request is still in flight, a slower, older response can arrive last and overwrite the newer list, or show an error over good results. In the customer picker dialog, scrolling quickly can fire the same "load more" page several times, which duplicates customers. On purchase orders where more was shipped than ordered, the shipping bar shows as partial when it should be full. All three should show what the user actually asked for.

Right now loadData starts either getPurchaseList or getOrderListV1, depending on the user's paid type, and stores the call in mRequestCall. Each success and failed callback checks only isFinishing() before touching the views. Nothing ties a callback to the request that is current. If loadData runs twice in a row, for example after a search change and then a sort change, both callbacks are live, and whichever returns last wins. That is how an old result set, or an old error, can replace a newer one.

I want every request to carry an identity and its callbacks to check it. I'll add an int counter on the activity that loadData bumps, and capture the new value in a final local before it branches on the paid type. Each of the four callbacks returns early unless its captured value still equals the counter, in the same guard as isFinishing(). I prefer this to cancelling the previous mRequestCall. I would need to check whether cancelling that call type reliably stops its callbacks from running, and a plain comparison on the callback thread is deterministic either way. The failed paths need the guard as much as the success paths, because a stale failure would put an error and retry button over a list that loaded fine. The retry handler re-enters loadData, as far as I can tell, so it gets a fresh number and keeps working. The existing comment that retry reloads the same mPage still holds.

The customer picker has a different cause. onLoadMoreClients checks only noMoreData. Scroll events can call it again before the first getEnterprises response comes back, so the same page is requested more than once and appended twice. A boolean in-flight flag on that holder fixes this. loadClients sets it, and both success and failed clear it, so a failure never leaves paging stuck. The load-more check then requires the flag to be false. The retry click inside failed probably calls loadClients again, which sets the flag again, and that is correct. A sequence number is not needed here, because the picker only ever appends pages in order. Blocking concurrent loads is enough.

The progress bar problem is a comparison. The full-or-empty branch runs only when outQuantity == quantity or outQuantity == 0. An over-shipment with outQuantity greater than quantity falls through to the partial rendering, which is wrong. Changing the equality to outQuantity >= quantity sends over-shipments into the same branch. In that branch, order status 2 with a positive outQuantity draws the bar at its max with progress_style1. I'll update the comment to match. The comparison is still exact on doubles, so a value a hair below quantity because of rounding still renders as partial. That stays as it is, and the comment should not claim otherwise.

Edge cases. If quantity is zero and outQuantity is zero, both the old and new conditions take the same branch, so nothing changes there. The counter only has to be read and written on the thread that delivers callbacks. I'm assuming that is the main thread, since the callbacks already touch views.

For tests, I'd start two loads, complete the second one first and then the first, and assert that the adapter holds the second result and no error view appears. I'd do the same with a stale failure arriving after a newer success. For the picker, two rapid load-more calls should produce one getEnterprises request, and after a failure, load-more should work again. For the bar, outQuantity above quantity with status 2 should give a full bar with progress_style1. Equal and zero cases should behave as before.